The time ranges on the timeline view sometimes don't show up. If the time-range list or the step-range list is set before the view has been laid out, every coloured block collapses to a zero-width sliver at the left edge. If the view is later resized, for example on rotation or a parent layout change, the blocks keep their old pixel positions and no longer line up with the line. Ranges should land at the right place along the line whenever the data is supplied and whatever size the view ends up being, without callers having to re-supply the data.

Today `setTimeRangeList` and `setStepRangeList` turn each bean's start and end into pixel offsets at the moment they are called. For the time list, "HHMM" becomes minutes, divided by `lineMaxLength`, multiplied by `getWidth() - 2 * lineoffset`, and stored back into the bean as a string. The step list does the same scaling and also applies the 0.7 factor for the step region, or no factor on the end when `timeType` is 999. The draw loop then just parses those strings and adds `lineoffset`. The existing comment already says the weak point: before layout `getWidth()` is 0, so every range becomes 0 and all rects sit at `lineoffset` with no width.

The root cause is that a layout-dependent value gets baked in when the data is stored. Nothing recomputes it later, so a resize leaves the stored offsets stale too. One option is to keep the original beans and re-run the conversion in `onSizeChanged`. That would mean keeping a second copy of the input and remembering which of the two setters produced each list. The simpler option is to drop the width from the stored value entirely and keep only a fraction of the line. For the time list that is minutes / `lineMaxLength`. For the step list it is value / `lineMaxLength`, times 0.7, except for the end when `timeType` is 999. The draw loop then multiplies by `getWidth() - 2 * lineoffset` and adds `lineoffset`. Each draw uses the current width, so both the pre-layout case and the resize case come out right with no extra state.

I want to keep the rest of the behaviour exactly as it is. The 0.7 step-region scaling and the 999 full-axis exception stay. The `(int)` truncation of the parsed step start and end also stays; the change only removes the width factor. The "HHMM" substring parsing is untouched. The division depends on `lineMaxLength` being a floating type so the fraction isn't truncated. The old example of 510 / 1440 * 990 ≈ 350.6 suggests it is, but I should confirm its declaration.

I still need to check whether anything else in the class reads `getStartTime()` or `getEndTime()` from the converted list and assumes pixels, such as touch handling or label placement. Any such reader would have to scale the same way. Callers outside the view that read the beans back would also be affected by the new meaning of these fields. I'll update the comments at both the conversion sites and the draw loop so they describe fractions rather than pixels.

A test should set a time-range list while the view still has width 0, then lay it out at a known width. It should assert that a range like "0830"–"1000" draws from 510/1440 and 600/1440 of the inner line length, plus `lineoffset`. It should then resize and assert that the rects move proportionally. For the step list, it should check that a `timeType` of 999 spans the full axis while other types end at 70% of the scaled position.